On the stores map, a store's info window shows the wrong phone number when the number contains a dash, such as a Beijing landline like 010-65001234. Only the area code comes through, and the picture path read from the same data goes wrong too. The info window should show the full phone number exactly as stored, and its call button should dial that full number. The store's picture should still resolve correctly.

Right now each store marker's snippet packs three things into one string: the address plus district, the first phone number, and the picture path, joined with "-". getInfoWindow splits that snippet on "-" and uses split[0] for the address, probably split[1] for the phone. getLast takes whatever follows the second "-" as the picture path. That only works while no field contains a dash, and phone numbers regularly do. With 010-65001234 the phone piece becomes "010", and getLast returns "65001234-" followed by the path. An address with a hyphen would break the address piece the same way. The separator clashes with real data.

I could carry the store object on the marker instead and drop the string packing. That would mean reworking how the marker and the info window share data, though. The smaller fix is a separator the fields realistically never hold. A newline fits: addresses, districts, phone numbers and file paths are single-line. So I'll build the snippet with "\n", split on "\n", and change both indexOf calls in getLast, plus its comment. All three must agree, or the parts shift again. Keeping the address and district joined by a space stays fine. A test should open the map, find the marker for a store whose number contains a dash, and assert that the info window's store_phone text is the full "010-65001234".